When a product's nickname is renamed, and likewise when products are added, deleted, selected or have subscriptions saved, the resulting product events go out on a separate bus. Screens listening on the app's main event bus may never refresh. All product events should reach the same subscribers, so lists and the current selection stay in sync.

Today the rename dialog posts ProductEvent(3, result.getRes()) through EventBus3.getDefault() after a successful save and then dismisses itself. The same pattern appears wherever products change: delete posts ProductEvent(2), subscription save posts 4, selection posts 5, and add posts ProductEvent.ADD. UserCenterFragment registers itself on EventBus3 too. If the screens that react to product changes sit on de.greenrobot.event.EventBus, which I suspect, then nothing posted on EventBus3 reaches them. That would explain a stale nickname after renaming. I'd rather post and register on the greenrobot default bus directly than bridge the two buses, because bridging risks events arriving twice.

The change is mechanical: swap the import and each getDefault() call. The event codes, payloads and ordering stay the same, and dismiss() still comes after the post. The isRegistered guard before register in UserCenterFragment carries over unchanged. Every remaining EventBus3 user needs to move in the same step, or events get split again. I also still need to look at whether the subscriber methods use a form that greenrobot's EventBus actually delivers to. A test should check that a subscriber on the default EventBus receives ProductEvent type 3 carrying the renamed product after a successful rename, and gets nothing on failure.